The family detail screen's observer does not fit the current APIs. The join button now takes a start and an end border color instead of a single border color. The combined list also holds plain objects, not adapter models. The "cannot join" grey look and the list updates need to keep working.

In the `ApplyStatus.CANNOT_JOIN_1` branch, `FamilyDetailObserver` makes the join button (`fragment.binding.target`) visible and sets its `borderColor` to #c8c8c8. The target view probably now has a gradient-style border with `borderColorStart` and `borderColorEnd`. To keep the flat grey, I set both ends to the same parsed color. Setting only one end would leave a gradient.

In case 1, the value is cast to `List<MultiTypeAdapter.Model>?`. The fragment registers `TitleItemViewData`, `FamilyInfoEx`, `FamilyMemberListViewData` and `FamilyParty` directly on the `MultiTypeAdapter`, so the items are plain objects and the cast should be `List<Any>?`. I also need to import `updateItems` from `app.util.recycler`, since the `adapter.apply` block calls it.

A null list is still ignored, so the adapter keeps its previous items. A test should check that the cannot-join state gives a grey border on both ends. It should also check that a mixed list reaches the adapter and that null leaves the items unchanged.